Five-color candle bars draw wrongly whenever a segment's end value is below its start value. Each candle is built as if it always rises, so the high is set to the end value and the low to the start value. For a falling segment this makes the high lower than the low. The chart can then mis-size its axis or misplace the bar's extent and shadow. Falling segments should keep their direction, with open at the start and close at the end, while high and low always bound the real range. Both places that build these candles need the fix.

For each position `i` and each of the five series `j`, the builder looks at `fiveColorsCandleBeanList.get(j)`. It skips the bean if `getOriginValue()` is null or if the start and end values are equal. Otherwise it adds a `CandleEntry` to the matching green, purple, light-yellow, yellow or blue list. The arguments go in the order high, low, open, close, then the bean as data. Today they are end, start, start, end. The comment above the green branch says so directly: high equals close equals end, and low equals open equals start.

That only holds when end is greater than start. When a segment falls, the shadow high becomes the smaller number and the shadow low the larger one. The chart library probably reads high and low to compute the data set's y-range and to draw the shadow. Highlighting may read them too. An inverted pair can shrink or shift the axis bounds and break the bar geometry, even though open and close are correct. The other builder's comment says a segment with end below start is meant to be drawn as decreasing in the series color. The open and close ordering already supports that. Only high and low are wrong.

I will keep open as `getStartValue()` and close as `getEndValue()` so the direction is preserved. High becomes `Math.max` of start and end, and low becomes `Math.min` of the two. I considered swapping start and end for falling segments so that high ≥ low holds trivially. That would turn every falling segment into a rising one and lose the increasing/decreasing distinction the renderer relies on. I also considered using the absolute difference or an extra branch on sign. Both add more code than min/max for the same result. Since these candles have no wicks beyond the body, high and low should just be the body's bounds, and min/max says exactly that. I will update the green branch's comment to describe the new rule.

On edge cases: the `!=` guard on start and end stays, so zero-height segments are still skipped and min/max never sees equal values here. The null check on `getOriginValue()` is unchanged. The value type is not obvious from these lines. If it is `float`, `Math.max` and `Math.min` return `float`, which matches what the constructor already receives. That still needs a glance. Rising segments produce exactly the same entries as before, since max equals end and min equals start.

The same pattern repeats in all five `j` branches here, and I will fix each one identically. `CandleDataFactory` builds the same kind of entries into `candleEntries1` through `candleEntries5` with the identical end/start high/low mistake, so it gets the same fix. Leaving it unchanged would make the two paths draw falling segments differently. Any other place that constructs these five-color entries is probably worth searching for too.

A test should build beans where start is greater than end and check the resulting entry. High should equal start, low should equal end, open should equal start and close should equal end. It should also confirm that a rising bean gives the same values as before, and that a bean with equal start and end, or a null origin value, produces no entry. Running the same cases against both builders would keep them from drifting apart.